The "perpage" value of 10 is written out by hand in many view models, including VideoHomeViewModel's zhuti list request. Changing the page size today means hunting down every copy. We want one shared default page size that all these requests use, so it can be changed in one place.

Right now VideoHomeViewModel builds its zhuti list request with page 1, the token, zhutiid, source 2, sort 3 and a literal perpage of 10. The same literal 10 shows up in HomeViewModel, KnowledgeHomeViewModel, NewsDetailsViewModel, VideoDetailsViewModel and several detail view models. There, the collect and like calls send it even though they only ask for page 1. Nothing ties these copies together, so they could drift apart without anyone noticing.

The Constants class in lib_base is already shared by every module, so I'll add a default page size there. Each call site then imports and uses it, with nothing else in the maps changing. I'm not changing the value itself, because whether the backend treats perpage the same way for every endpoint still needs checking. I also need to find any remaining literal perpage values in files I haven't changed yet. A test should confirm that the request map still carries perpage equal to the old value of 10.